The download progress body in the download service is written against cryptic single-letter types and methods (`e.av`, `e.aj`, `a()`, `b()`, `c()`) rather than the real OkHttp `ResponseBody` API. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to readable OkHttp, Retrofit, RxJava and Guava names. It should use the standard library types with no change in progress-reporting behavior.

`ProgressResponseBody` extends `e.av` and wraps another `av`. It forwards `a()` (returning `e.aj`), `b()` and `c()` to the inner body. From how they are used, these are probably content type, content length and source. The constructor calls `b()` once to report the length to the listener. `c()` lazily wraps the inner source in a single buffered `ProgressSource`, so every byte is counted. Nothing in the logic is wrong; the obstacle is the naming. The sibling `ResumeProgressResponseBody` and `ProgressInterceptor` use the same opaque names, and `ProgressInterceptor` builds the resume body from `originalResponse.h()`. So all three need moving together onto `okhttp3.ResponseBody`, `MediaType`, `Interceptor` and `Response`, or they won't compile against one another.

I'm doing a straight rename and leaving the code as it is: `contentType()`, `contentLength()` and `source()` delegate to the wrapped body. The length is still read once at construction. The lazy single wrap stays, so repeated `source()` calls share one counter. The comment that mentions `b()` has to say `contentLength()` instead. An unknown length of -1 passes to the listener unchanged, as it does today. A test should confirm three things. `onContentLength` fires exactly once with the inner `contentLength()`. Two calls to `source()` return the same instance. Reading the whole body reports the full byte count.